In the unit settings screen, the handler for the two unit choices (items 1 and 2) is named setPrivacy. It has nothing to do with privacy, and that misleads anyone reading or changing the code. The name should describe what the method does, and the nearby comment should match it. Behaviour must stay exactly the same, including the revert on failure.

Today llItem1 and llItem2 call setPrivacy(1) and setPrivacy(2). After checking that userModel is not null, that method changes the unit on the user and asks the view model for an update. The observer on getUserAllInfoUpdateResult then keeps the change or reverts it. On success it saves with UserDao.editUser. On failure the user is reloaded from storage. The name setPrivacy is probably a copy-paste leftover from a privacy screen. The comment above the observer even talks about "the setUnit made in setPrivacy", which shows the mismatch. I'll rename the method to setUnit. That fits beside the existing setEnergyUnit used by items 5 to 7, and I'll reword that comment to say the unit change is made in setUnit.

This is a pure rename of a private method. Its callers are the two listeners in this class, and nothing outside can reference it, so no other file depends on it. The null guard, the argument values and the observer logic stay untouched. The same cleanup fits TemperatureUnitActivity, whose setPrivacy becomes setTemperatureUnit. Other files get similar local renames for clarity. No new test is needed beyond the existing behaviour: tapping an item still sends the update, and a failed update still restores the stored user.